When the backend answers the order-create or user-bind request with an empty body, the YYB adapter crashes instead of reporting failure. The order-create request is used for pay; user-bind is used on two login paths. An empty reply to any of these should end in the normal failure callback, "pay fail" or "login fail". On a login failure, the SDK must also report not logged in. This should match how the plain SJoy adapter behaves.

In SJoyYYBSdkAdapter the onNetSucc handlers trust their response object. The pay path builds sdkPayInfo straight from payResponse. The two bind paths call response.getUid() and getSid() and then set isLogin to true. If the network layer hands a null body to onNetSucc, probably because the reply was empty, we dereference null. The caller's callback never fires and the app probably crashes. A failed request already goes through the fail path and gives "1 pay fail". Only the empty-success case is uncovered.

The least invasive fix is a null check at the top of each of the three onNetSucc overrides. It goes right after the super call, so the base handler still runs. On pay it reports onCallback(1, "pay fail") and returns. On login it sets isLogin to false, calls loginCallback with (1, "login fail") if it is not null, and returns. This keeps uid and session from being touched.

I could push this into the shared request layer instead. But the adapters own their callback wording, so a local guard is clearer. SJoySdkAdapter needs the same guards. The shared SJoyJobs tests should pin down two things. An empty /v2/user/bind reply gives "1 login fail" with isLogin() false. An empty /v2/order/create reply gives "1 pay fail", the same result as a failed one.